Two problems with the media list. If a category is hidden and the user sorts the list in the meantime, the items of that category are lost: they do not come back when the category is shown again. And a stored entry whose category ids outnumber its category names breaks loading of the list. Hidden items should survive a sort, and such an entry should still be listed, with the extra id used as its category name.

Today saveMediaList writes out only mediaItems. loadMediaList leaves out the items of hidden categories, so they are not in mediaItems. Any save made while a category is hidden, such as after a sort, therefore drops them from MediaListData for good. I will keep building the saved list from mediaItems, then add the entries from the stored mediaListData whose category is hidden. The tags are split on "|" the same way loading splits them, and a single tag is taken whole. Keeping hidden items inside mediaItems and filtering them at display time would touch far more code. The save runs on its own thread and a refresh can reload the lists on the UI thread, so I copy mediaItems, hiddenCategoryIds and mediaListData before starting it.

When categories are built, categoryList[a] is read for every non-empty tag not already added. If an entry has more ids than names, that index probably runs past the end. In that case I fall back to the tag id as the name.

The tests need to pin down two things. First, after sorting with the category hidden, the stored list reorders but still holds all 7 entries, and showing the category again gives 7 rows. Second, an entry with CategoryNo "hls|sample|extra" lists all 7 rows and adds a category named "extra".